The dispatch task still calls the header builder and the mesh engine by their old method names. Those names no longer match how the rest of the mesh code talks about these operations, which now speaks of the engine being started and of requests sent to its local API. Callers should use the current names for parsing header lines, starting the engine and querying the local API status. Behaviour, including the "backend_not_ready" failure, must stay the same, so the dispatcher stays consistent with the renamed API and keeps compiling.

DispatchTask parses RTSP-style messages in two places. It finds the separator index, slices out the header lines and hands them to a ServiceAdapter created with 21 through parseHeaders, then wraps the result in Headers. In the mesh path it calls TailscaleEngine.INSTANCE.initialize with the application context. It reads TailscaleEngine.engine and throws IllegalStateException("backend_not_ready") when that is null. It then polls up to 15 times, sleeping 1000 ms before each try, calling TailscaleEngine.queryLocalApi for GET /localapi/v0/status with a 3000 ms timeout.

The header and engine methods are being renamed. parseHeaders becomes addHeaderLines, initialize becomes start, and queryLocalApi becomes requestLocalApi. The new mesh code already talks of a start, resume or stop, and of MeshTask's start kind. So this file has to follow or it will not compile. I am only renaming call sites, not wrapping the old names or adding aliases. Keeping two names for one operation would leave the dispatcher out of step with the rest of the mesh code. The arguments, the header-list slicing, the null-engine check and the polling loop all stay as they are. The comment that explains the null engine also names the method, so I will update it to say "start" instead of "initialize".

I should search the rest of the project for other callers of the three old names. Other files change too, and a stray call would break the build. A test should cover three things. The header lines between the request line and the separator should reach the builder and come out in Headers. An engine left null after start should still produce "backend_not_ready". The status poll should still send GET to /localapi/v0/status with the 3000 ms timeout.